The app-level helpers don't agree on how they reach the application instance. Some use an `instance` property, others `ContextProvider`. They should all get the default `Context` through `ArkApplication.getInstance()`, so that the code builds against the current application API. The history-launch intent check should also be dropped from these utilities.

Right now `areNotificationsEnabled` takes its default `Context` from `ArkApplication.instance`. Neighbouring helpers are being moved to `ArkApplication.getInstance()`, including the web settings code and `areAllNotificationChannelsEnabled`, which previously used `ContextProvider`. The property form probably no longer matches how the application object exposes itself, so I switch this default to `getInstance()`. I'm not adding a second accessor because one entry point keeps every caller consistent.

The default only applies when no context is passed, so explicit callers behave exactly as before. I'm also deleting the `Intent.isLaunchedFromHistory()` extension. Its check masked `flags` with `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY` and compared the result to `1 shl 20`. Before removing it, I still need to search for callers and either rewrite them inline or point them at whatever replaces it. A test should confirm that `areNotificationsEnabled()` with no argument resolves through the application instance. It should also show that the app-wide check still short-circuits before any channels are read.